Coroutine lambda classes such as FlingCoroutine type their completion parameters, create return values and invoke casts with the unclear name e80. That hides that these are continuations. They should use a readable continuation type name consistently, with no change in behaviour.

Today FlingCoroutine takes a completion of type e80?, overrides create to return e80, and in invoke casts its second argument to e80 before calling invokeSuspend(Unit). Nothing about e80 says what it is. The way it flows into SuspendLambda's constructor and comes back from create shows it is the continuation type. The same name appears in StreamJoinCoroutine, SuspendAction and MultiActionCoroutine, and probably in more of these lambda classes.

I'm using the name Continuation everywhere e80 appears: the constructor parameter, the create signature and the invoke cast. I'm not wrapping or aliasing it per class, because these overrides must keep matching the base class signature. That means the rename has to reach the declaring type and every subclass together, or the overrides stop compiling. Runtime behaviour stays the same. Each invoke still builds a fresh instance with label at 0. Nullability also stays as it was: Continuation? for parameters, non-null for create's result. A build that compiles all the overrides is the main check. An existing fling test should still move the holder by offsetX and offsetY.